The breakout-room and Q&A helpers are being moved to one consistent set of method names, and the multi-instance participant item still calls the old spellings. It needs to use the unified names so the project builds, while keeping the same results. These are the raise-hand timestamp for view-only users who can talk, the personal-breakout filtering flag, and whether breakout filtering is needed.

Today MultiInstUserItem reaches into three helpers under their old names. It calls ConfHelper2.getQABuddyByNodeId to borrow a Q&A buddy's raise-hand time. It calls BoStatusHelper.isInPBO to decide whether to read user.isFilteredByEnterPBO. It calls ConfHelper2.isInBOConf inside computeBoFilterNeeded. The helper APIs are being consolidated on getBuddyByNodeId, isInPBOMeeting and isInBoConf, and sibling callers such as QaUserItem and BOLeaveContainer move to those same names. This file has to follow, or it stops compiling. I am only swapping call sites, not adding local wrappers, because the other callers show the unified names are the intended single entry points. I still need to confirm that isInPBOMeeting means exactly "inside a personal breakout room", as isInPBO did, and that getBuddyByNodeId still returns a ZoomQABuddy or null.

The surrounding logic stays as it is. When there is no buddy, the old timestamp is kept. filteredByPbo is reset to false before the check, so inside a PBO it stays false. The filter branch still requires being outside a BO conf with new BO enabled. A test should cover five cases: a view-only user who can talk, with and without a buddy; filteredByPbo inside and outside a PBO; and computeBoFilterNeeded returning false while in a BO conf.